MainActivity's key handling has no test that other keys pass through. The back key is covered, but nothing guards against the activity swallowing keys such as volume up. If that happened, the user could no longer change the volume on the main screen.

MainActivityTest already checks that back, sent through onKeyDown with a KEYCODE_BACK down event, leaves the activity finishing. What's missing is the other side of that contract. Any key that isn't back should go unhandled, so onKeyDown returns false and the system keeps its own behaviour, volume being the obvious one. An override that returns true for every key would still pass the existing back test while quietly breaking the volume buttons, so the gap is worth closing.

I'll add a test that builds a fresh MainActivity through Robolectric's buildActivity(...).setup(). I want it clean rather than reusing the one the back test may have finished. The test sends KEYCODE_VOLUME_UP as an ACTION_DOWN event and asserts the return value is false. I'm pinning the return value rather than any side effect, because that is what tells Android whether to apply its default handling. The file probably needs assertFalse imported if it isn't already. Volume up is enough to stand for the class of non-back keys.